The text-style battle report chat item shows leftover role rows whenever a report has no roles or more than four, because the row visibility is only set for one to four roles. Because views are reused, stale rows from an earlier report can appear. Zero roles should hide every row, and more than four should show all four.

The switch on roleList.length() sets the visibility of the ll1 to ll4 rows only for lengths 1 through 4. For 0 or anything above 4, no case matches, so each row keeps whatever visibility it had before. The comment above the switch even says so: five roles fill all four rows but hide none. Since chat item views are probably recycled, an empty report could show rows left over from a previous one. A report with five or more roles might likewise inherit hidden rows.

I'll add a case 0 that sets all four rows to GONE, and make default fall through with case 4 so all four rows become VISIBLE. That beats clamping the length before the switch, because the switch stays the single place where visibility is decided. I'll rewrite the comment to match. Tests should bind a view with four or more roles and then with zero, checking that all rows are gone. They should also bind one role and then five, checking that all four rows are visible.